The currency screen's rate lookup is tied to unclear helper types: the fetcher needs an activity helper object just to read a string resource, takes a client holder it doesn't need, and returns an untyped result. The surrounding currency classes carry the same helpers. I want the currency code to rely only on a plain Android Context and to return a result typed to the currency model, so it is easier to read, reuse and test.

Right now CurrencyFetcher takes an ActivityHelper and uses it only to call getString for the rate link, then appends fromCode, a dash, toCode and "/?amount=1". It also takes an AppHelpers clientHolder that I need to confirm nothing relies on before dropping it. fetch returns a bare ApiResult, and BuildCurrencyItemCoroutine calls the instance as a function. For the request, it builds an SSLContext, pulls a socket factory out of it and hands that to Jsoup's sslSocketFactory. Jsoup's connection accepts an SSLContext directly through sslContext, so I pass sc itself and the SSLSocketFactory import goes. The error handling stays as it is: a failed connection or parse only records the message, and the null response then gives ApiError without the model.

I'll take a Context, since getString is all that's needed, and type the return as ApiResult<CurrencyModel> so callers know what a success holds. BuildCurrencyItemCoroutine then calls fetch() explicitly, without viewModel.preferences. Dropping that property lets CurrencyViewModel lose AppHelpers, and its repository becomes a CurrencyDao. CurrencyListCollector and ObserveCurrencyTableCoroutine take a Context instead of APIFetchEngine. The table observer can use Room's createFlow on currency_data_table, with a cast to a flow of CurrencyModel lists. A test should pin the built URL, userInput set to "1", and ApiError on a failed connection.